On the TV app's main screen, key presses go straight to the activity's normal handling, so fragments hosted there cannot see keys first. The profile picker and the language-order steps need to act on D-pad and other remote keys before the default handling. Pressing select on a language in Account → Language order → Add should save that language to the end of the profile's audio languages.

Right now MainActivity does not override dispatchKeyEvent, so every key goes through the default activity dispatch. A fragment that wants to catch a key, such as the profile picker or a language-order guided step, has no way to see it first. To fix this, I'll override dispatchKeyEvent and walk supportFragmentManager.fragments. Any fragment that implements the KeyInterceptor interface gets onKeyEvent(event), and the first one that returns true consumes the key. If none does, the event falls through to super.dispatchKeyEvent. Handling this once in the activity is better than having each fragment reach for view-level key listeners, which depend on focus. One limit: only the top-level fragments are asked, not child fragments. Order matters, because the first interceptor in the list wins. The fragments themselves still have to implement KeyInterceptor, and that needs checking elsewhere.

For the test, I'll sign in and open Account → Language order. I'll choose Add, send DPAD_CENTER through main.dispatchKeyEvent, and press back. Then I'll check that the profile's audio languages become lv, en, ru. After that, I'll restore the profile's languages to lv and en so the other tests aren't affected.